Our response handlers check success by comparing response codes against bare numbers like 0 and 200, copied across many screens. That makes the intent hard to read and easy to get inconsistent. Success checks should use one shared, named definition of these codes, with no change in behaviour.

In this upload callback, onUploadSuccess treats a response as successful only when response.code equals the literal 0. It then passes response.result as a string, or null otherwise, to handleSingleUploadResult. Many other handlers repeat the same kind of magic-number check. Some accept only 0 and others accept 0 or 200. I want every one of them to go through the shared HttpStatus utility: HTTP_STATUS_OK.getCode() for 0 and HTTP_STATUS_200.getCode() for 200. That way the meaning is named in one place instead of being scattered as literals.

The key point is to preserve behaviour exactly. This site accepts only 0, so I swap in only the OK constant and do not widen it to 200. The existing comment already states that only code 0 counts, and I leave it as is. Before relying on this, I still need to confirm that HTTP_STATUS_OK really maps to 0 in HttpStatus. A test should pin down that code 0 yields the result string and that 200 or any other code yields null.